The cancellation handling in SegmentNode is hard to follow because of its local and parameter names. The state read from a cell is held in a variable called `rcv`, which suggests a receiver even though it can hold any state. The receiver-side flag is abbreviated, and the setter parameters in `setElement` and `setStateCell` are both called `obj`. Anyone reviewing this concurrent cell-cancellation logic has to decode the names before they can reason about correctness. The names should say what each value is, and behaviour must stay exactly the same.

The cancellation method maps an index at or above `ChannelConstants.SEGMENT_SIZE` to the receiver side of a cell and subtracts the size. It then loops, reading the cell state. If the state is a `Waiter` or `WrappedWaiter`, it CASes it to `CANCELLED_RECEIVER` or `CANCELLED_SENDER` and retries when the CAS fails. On success it clears the element and calls `onCellCleared(index, !isRcv)`. Already cancelled cells only have their element nulled, and transitional states (`IN_PROGRESS`, `IN_TRANSITION`) spin. `SETTLED`, `FINISHED` and `CLOSED` are left alone. Any other state goes to `ErrorReporter.reportUnexpected`.

The problem is naming. The value returned by `getState(index)` sits in `rcv`, which reads like "receiver". It sits right next to `isRcv`, which really is about the receiver side. That pairing invites misreading. For example, `casState(index, rcv, isRcv ? ...)` looks as if it compares receiver with receiver. I rename the state variable to `state` and the flag to `isReceiver`. The setters get `element` and `state` in place of `obj`, so their signatures match what they store.

I considered going further, such as splitting the loop into helper methods or turning the if-chain into a switch-like dispatch over constants. But this code is lock-free and order-sensitive. The retry-on-CAS-failure and the spin on transitional states depend on the exact control flow, so I keep the change to pure renames. Every comparison, every constant and the order of branches stay identical. That includes the `!isReceiver` argument to `onCellCleared`, which means only sender-side cancellation releases the cell. The stray `cells.get(index * 2)` read before the loop stays as well. The renamed parameters are local to their methods, so no callers need to change. Renaming parameters does not affect Java call sites.

No new tests are strictly required, since behaviour is unchanged. Existing tests should still cover cancelling a waiting sender and a waiting receiver, including an index at or above `SEGMENT_SIZE`. They should also cover cancelling a cell that is already cancelled, and a cell in a settled, finished or closed state, where nothing should happen. If such tests are missing, I would probably add them to pin down that the receiver offset and the `onCellCleared` flag still behave as before.